When a BBR device is to be shown, the main screen's home and training tabs stay hidden, and the bottom bar shows only the device and me tabs. Users of BBR devices should see all four tabs, home and training included, as soon as the main screen opens.

The fragment builds its tabs in a setup hook. The initial layout puts device at index 0 and me at 1, and hides the home and training tabs. There is a presenter path that switches to the BBR layout: TAB_INDEX_DEVICE becomes 2 and TAB_INDEX_ME becomes 3, and the fragments list is rebuilt. But that path only makes tabDevice visible, so home and training keep their hidden state even though the indices now leave room for them. Nothing at the end of setup triggers the switch either. I will call presenter.setBBRDeviceShow() after AppUtil.isNotChinese() when showBBRDevice is set, and make tabHomePage and tabNewTrain visible next to tabDevice. I am also moving the setup from otherViewCreatedTasks into initView2, which I expect is the hook BaseFragment runs once the view exists. That needs confirming against the base class, or the new call never runs.

A test should open the main screen with showBBRDevice true and check that all four tabs are visible, with device at index 2 and me at 3. With the flag false, the two-tab layout should stay as it is. The test harness also needs the BleService bound, since these screens use it.